AppUiUtils is harder to read than it needs to be. The back-handling code gets its dispatcher from an owner method with the unclear name `a()`. Some casts add nothing: one on a cloned `String[]`, and one that narrows a message flow to `MutableStateFlow` before it is collected as state. There is also an import that no longer serves a purpose. I want the file to read plainly, with meaningful accessor names and no redundant casts, and I want behaviour to stay exactly the same.

In the back-handler composable, the code reads `LocalOnBackPressedDispatcherOwner`, throws an IllegalStateException if no owner is present, and then calls `owner.a()` to get the `OnBackPressedDispatcher`. That name tells a reader nothing. I am renaming the owner accessor to `getOnBackPressedDispatcher()`. The interface, and every implementer such as MainActivity, has to be renamed in the same step, or the build breaks. Other implementers or callers of `a()` probably exist and still need a search. In the header helper, `namesAndValues.clone()` already returns `String[]`, so the `(String[])` cast does nothing. Where the code collects `messageSink.messages.state`, the `(MutableStateFlow)` cast suggests the field's declared type already fits what `RuntimeKt.collectAsState` accepts. I should confirm that before I drop the cast, because without it the compile could fail.

Once that cast is gone, the `MutableStateFlow` import has no other use in this file, as far as I can tell, so it can be removed. ItemsScreenLambda has the same kind of cast on `messageSink.dataSource.account` and its own import, so it gets the same treatment. None of this should change runtime behaviour. The dispatcher is the same object and the flows are the same instances. Existing tests of back-press dispatch and of the message-state collection should pass unchanged, and a clean compile across all implementers of the owner interface is the main thing to check.